The recorded-show details screen has an airings list whose bottom padding is set wrongly as the section resizes, which can push episodes out of view. The recorded-show test only checks the header text and never confirms that the episode rows and their Watch action actually appear. It also reaches the delete button through a resource id instead of tapping the visible label the way a user would.

Right now RecordedShowDetailsTest opens "Harbor Lights" and waits for "2 Episodes" and the plot text, then goes straight to the protect and watched toggles. Nothing checks that the episode rows themselves render. A layout bug in RecordedShowDetailsAiringSection passes mAiringRecyclerView.getBottom(), a view coordinate, as the bottom padding. That can leave a large bottom inset and hide the rows, and the current test would still pass. With the padding fix, which passes getPaddingBottom(), I want the test to wait for "2. Beacon", "3. Undertow" and "Watch" so the rows are pinned as really visible.

For deleting, the test currently calls AppRun.click on findViewById(R.id.delete). Tapping the "Delete" label matches how every other step drives the screen, and it checks that the label is shown. It also means the R import can go. The alert-dialog checks after it stay the same. ShowDetailsTest gets a similar check for the Watch action on an airing that is on now.